The shop screen for plot purchases, house upgrades and land expansion is hard to follow. Its comments refer to methods by names the class does not use, so readers look for handleKey and drawScreen that aren't there. They also name the wrong state owner and the wrong field. Several private fields have names that say nothing about their role, such as Hum, bHouseV0 and nNumber. I want the names and comments to describe what the code really does, so the next person changing the shop can trust them. The screen's behaviour must stay exactly the same.

The class handles keys in onKey and draws in what I believe is paint. The file header and several field comments still talk about handleKey and drawScreen, and one comment puts the plot images in GameState even though the loop reads and fills FarmScene.plantIcons. The constructor comment and the comment on the -7 exit case both mention musicId. Going by that exit path, the value really being set is FarmScene.stage. I should still check that against the constructor body before I write it into the comment. None of this is a runtime bug. It is a documentation mismatch that sends readers to the wrong places.

Three private fields have poor names. Hum is the frame counter shared by all four result messages. It goes up on each paint call while a flag is set, and once it passes 8 (nine frames) it resets and clears the flag. bHouseV0 is set when the house is already at level 3 and the upgrade is refused, so it is really a "house is full" flag, matching the existing bLandFull. nNumber holds the cost of the pending map-page action. It is set to (progressData[2]+1)*10000 for an upgrade or (owned+1)*1000 for an expansion, and it is charged against progressData[1] on confirm. I will rename them to messageTimer, bHouseFull and nCost. Each name says what the value means, and bHouseFull sits naturally beside bLandFull.

I am keeping this to a pure rename and not restructuring the six nearly identical timer blocks into a helper. A helper is tempting because each block runs the same messageTimer++ and "> 8" reset. But the blocks differ in small ways: the grid-page ones also reset buyCount and the map-page ones do not. Merging them would risk changing behaviour in a change meant to be cosmetic. The fields are private, so the renames should stay inside this file. I will still compile to confirm nothing else refers to them.

Everything that uses these names has to change together. For nCost that means the guard and the deduction in the confirm branch, both places where it is assigned, and both drawString calls that build the "Bạn có muốn chi tiêu…Vàng" prompt. The prompt text must stay exactly as it is apart from the variable. For bHouseFull it means the guard at the top of onKey, the assignment when the level check fails, and the paint branch that shows "Không thể nâng cấp ngôi nhà của bạn!". For messageTimer it means all six increment-and-reset blocks across both pages. The comments that mention drawScreen, handleKey or Hum, including the note about how a plot's row-major index matches paint's layout, get the new names too.

Edge cases are really about not missing a place. If I miss one occurrence of nNumber next to string concatenation, the build fails, which is easy to catch. Missing a comment is silent, so I will search the file for each old name once I am done. The input-blocking guard has to keep all four flags in its disjunction. Otherwise a message could be skipped while keys are still accepted.

To check, the class should compile, and the shop should behave as before. Each result message should block input for nine frames. The upgrade cost should read 10000 at level 0 and 30000 at level 2. An expansion with three plots owned should cost 4000. A house at level 3 should show the refusal message and then clear it. Buying on the grid page should still reset buyCount after the message, and the map page should still leave it alone.